The binding class for pro_list_item_main_deep_hotspot_interpretation, like its sibling list-item bindings, implements a ViewBinding interface from a package named k0, whose purpose is unclear. Code that works with the standard androidx.viewbinding.ViewBinding type cannot accept these bindings. They should be real androidx view bindings while behaving exactly as they do now: same lookups, same missing-view failure.

Right now ProListItemMainDeepHotspotInterpretationBinding implements k0.ViewBinding. Inside its missingId block it resolves include_header_group and rv_list through k0.ViewBindings.findChildViewById and breaks out as soon as one comes back null. The header view is then wrapped with ProIncludeHeaderMainDeepGroupBinding.bind, and rv_list is cast to BaseRecyclerView. The structure is fine. The only problem is that the interface and the helper come from the unclear k0 package and not from androidx.viewbinding. I'll point both at androidx.viewbinding, using fully qualified names to match how the file already writes androidx.annotation.NonNull. I'm not adding an adapter between the two interfaces, because that would keep the odd type alive.

The same swap has to happen in every sibling binding: vertical article list, content aggregation, market hotspot, banner, classify item and others. ProIncludeHeaderMainDeepGroupBinding probably needs a look too. I still need to confirm that the androidx viewbinding artifact is on the classpath. I also need to confirm that its findChildViewById returns null for an absent child the same way the k0 helper does, so the missingId path is unchanged. Whether k0 can then be dropped depends on what else still references it. A test should show that bind on a complete layout returns an instance of androidx.viewbinding.ViewBinding whose root is the DnConstraintLayout. It should also show that a layout lacking rv_list still raises the missing-view error.